The perfect-week screen in the weekly review binds its views by hand through a project-specific helper, and when a required view is missing it reports an error and then returns null instead of a view. That null travels on to the fragment's callers and fails somewhere less obvious. Other screens, such as the wrapped moods page, the weekly review photos page and the challenge carousel, use their own slightly different lookup helpers. I want this screen to use the standard AndroidX view-binding lookup like the others, and to fail immediately, naming the missing view, when the layout does not match.

Right now `inflateView` walks a long nested chain of lookups: the share button, the seven `iv_check_*` images, `layout_perfect_week`, the day `TextView`s, the title and subtitle, and `view_bg_circle`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup the local `id` is set to the id being searched for, so if any lookup returns null, control falls out of the nesting with `id` naming the first missing view. At that point the code calls `ErrorReporter2.raiseError` with "Missing required view with ID: " plus the resource name, and then returns null.

There are two problems. First, `ViewFinder` is an in-house helper. The sibling screens use `ViewBindingUtils.findChildViewById` in one place, `ViewFinder.findChildView` in another and the same `ViewFinder.findChildViewById` in a third, and they all take the id before the view. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does this job. Moving every screen onto it removes the local variants, and I am migrating those other fragments in the same pass. Second, the failure path. What `raiseError` does is unclear from here, but since a `return null` follows it, the fragment can hand back no view, and the crash surfaces later and far from its cause.

For the failure path I will throw a `NullPointerException` carrying the same message. That is how generated view bindings behave when a required child is missing, so this screen will fail the same way the library's own bindings do. I considered keeping the reporter call and throwing after it, but the message already names the missing resource, and any extra reporting is better left to whatever crash handling already exists. Keeping the null return is not an option, because the method's whole point is to produce a usable root view.

The lookup change itself is mechanical, but the argument order flips: the view comes first, then the id. `rootView` is a `View` and the ids are ints, so any call I forget to flip will not compile, which protects me here. The casts to `MaterialButton`, `ImageView`, `ConstraintLayout` and `TextView` stay as they are, and so do the bookkeeping with `id` and the nesting order. That means the first missing view is still the one that gets reported. `view_bg_circle` is still used as a plain `View` with no cast. I will add the `androidx.viewbinding.ViewBindings` import. Whether the `ViewFinder` and `ErrorReporter2` imports or classes are still used anywhere else needs a look before anything gets deleted. The comment above the error says null is returned, which will no longer be true, so it needs a look too.

On edge cases: `getResourceName(id)` runs only with ids from `R`, so it should resolve. Any caller that checked the result of `inflateView` for null now gets an exception instead, so those call sites probably need checking as well. With a correct layout, the successful path builds and returns the same view as before.

A test should inflate the real layout and confirm the fragment produces its view with every field bound. It should also use a layout that is missing one required id, for example `tv_wed`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and that resource name, and that no null comes back.